The managed server sync scheduler can end up with two sync schedules running, or can lose track of one, when a new schedule and a cancellation are requested at the same time from different threads. Only one schedule should ever be active, and a cancel should reliably stop it.

The scheduler keeps its state in the `scheduledFuture` field. `createManagedServerSyncSchedule` checks whether that field is non-null, cancels the old future with `cancel(false)`, then schedules a new one and stores it. `cancelScheduledFuture` does the same null check, then cancels with `cancel(mayInterruptIfRunning)`. None of this is atomic. If two callers create schedules at once, both can cancel the same old future and both can schedule new ones, and the later write wins. The earlier future is then orphaned and keeps running, which breaks the comment's promise that only one schedule stays active. A cancel running alongside a create can likewise act on a stale reference.

The fix is to mark both methods `synchronized` on the instance, so the check, cancel and reassignment happen as one step. That fits these short methods better than moving to an atomic reference with compare-and-set, because each method does several steps together. Holding the lock is cheap here: `cancel(false)` does not wait for a running sync to finish, and scheduling only enqueues work. I should still check whether anything else reads or writes `scheduledFuture` or `scheduledExecutorService` outside these methods, such as the scheduled task itself or shutdown code. Those places would need the same lock. A test should fire concurrent create and cancel calls, then assert that at most one future is left uncancelled.